Tests that open novel plugins leak state into later tests. A novel title parsed in an earlier test stays cached across app instances, so a later test's app answers chapter lists from stale data. Each test app should start with no parsed novel titles left over.

TestApp.onCreate already resets process-wide statics before calling super.onCreate. It nulls WorkManagerImpl's default instance and clears FileProvider's cached roots, because both outlive a single test and point at an earlier test's state. The novel runtime's parseNovelCache behaves the same way. It is a top-level collection in eu.kanade.tachiyomi.extension.novel.runtime, so it survives from one TestApp to the next, and a title parsed earlier ends up supplying another test's chapter lists. I'll clear it at the same point as the other resets, before super.onCreate, so nothing in the new app reads it first.

I'll wrap the clear in synchronized(parseNovelCache). The runtime probably guards the map with that same monitor, and a background parse from the previous test could still be writing to it. It's worth checking that the runtime really locks on the map itself. No production code needs to change. A test should open a novel, then confirm that the next test's app lists chapters from fresh data.